The Xprinter USB label printer reports connection and send failures with bare numbers (15, 3, 4) written straight into its error code. Readers can't tell what each number means, and the codes can drift from those used by the other printer drivers. The printer should report these failures through the project's shared, named print error codes, so callers see consistent and self-explanatory results.

At present, when connecting over USB, the OnFailed callback sets errorCode to 15. The polling loop that waits for haveResult sets 3 when waitTime reaches DEFAULT_CONNECTION_TIMEOUT and 4 when the sleep is interrupted. The WriteSendData path reuses 15 for an SDK failure and 3 for its own wait timeout. These magic numbers only make sense to someone who knows the shared error table. Since nothing else in the project needs to change, a PrintErrorCode holder probably already exists, so I'll use its constants: SDK_RETURNS_FAILURE, TIMEOUT_OCCURRED and INTERRUPT_OCCURRED_WAITING_CONNECTION. I'd rather reuse it than add private constants in this class, which would duplicate the table and could disagree with it.

The one risk is a value change. If the constants don't hold the same integers (15, 3, 4), callers that compare or log the numeric code would behave differently. I need to confirm they match, and confirm that errorCode's type accepts them. I should also check the InterruptedException branch of the send wait loop, so every literal in this class is converted and the send path doesn't keep a stray number. A test should force each failure in turn (SDK OnFailed, wait timeout, interrupted wait) and check that the returned code equals the matching named constant.